The search results handler does not hand its filtered audio results to the view in the form the view's `showResults` expects. This affects both the plain search success path and the artist-tracks path. Both should deliver the audio-only results with their existing more-pages flags, so search pages display correctly.

In the search success branch and the artist-tracks branch, the handler filters `owner.results` with `isAudio()`. That check drops `VideoSearchResult` hits and playlists marked as video. The handler then passes the filtered list straight to `owner.view.showResults`. Kotlin's `filter` is typed as a read-only `List`, while `showResults` probably takes an `ArrayList`, so the call does not fit. The more-pages flags are fine and stay as they are: `items.size >= owner.pageSize` on the unfiltered page in one branch, and `hasNextPage` in the other.

I could widen `showResults` to accept a `List`, but that touches the view contract and every implementation, which still needs a look. Casting the filter result to `ArrayList` would rely on an implementation detail. Wrapping it in `ArrayList(audioItems)` is explicit and cheap, and it hands the view its own copy. An empty filter result still produces an empty list. A test should check that the view receives only audio items and that the flag still comes from the unfiltered page size.